Payment methods and API errors expose their display values through Java-style getter functions such as getPaymentName(). This makes call sites in Kotlin read awkwardly. These values should be read-only properties instead, so callers read them as natural Kotlin properties with unchanged text.

CreditCard implements PaymentMethod through three override functions. getPaymentName() joins cardName and cardLast4Short with ", ". getPaymentDescription() pairs cardType with expDateFormatted when the date is non-empty. getPaymentNameShort() returns cardLast4Short. The interface declares these as functions. So Kotlin callers such as SubscriptionPreviewActivity write it.getPaymentNameShort() where a property would fit. I'm turning each one into an override val with a custom getter. The body stays exactly as it is, so the text is still computed on every read and follows any change to the data class fields. I'm not converting to stored properties, because that would freeze values at construction.

The interface has to change in step, along with GPay and PixPay. Every Kotlin call site needs to drop the get…() call. Java callers probably keep compiling, since a val paymentName still produces getPaymentName() on the JVM. Boleto probably implements PaymentMethod too, so it still needs a look. A test should pin the exact strings: the joined name, the description with and without an expiry date, and the short name.